The enemy class still refers to the old names for the player party holder, the battle's actor registry and the base entity type. The rest of the battle code (actors, sprites, the battle scene) now reaches these through the renamed holder and battle map, so the enemy class no longer lines up with them. It should use the same names, with behaviour unchanged: targeting, the flinch bonus, death handling, and registering and removing enemies.

Right now Enemy.init sets its target to SaveManager.team. The flinch check asks the same object whether bonus 1 is active and, on a roll under 50, cancels the flinch. On death the enemy leaves Battle.registry but stays in enemies so its death animation plays. addEnemy puts it in both the registry and enemies. removeEnemy calls detachOwned or detach depending on whether Battle.findOwner(enemy.serial) finds an owner. canHit takes an Entity. Actor and Sprite now go through SaveManager.camera and Battle.dynamicMap, and Actor2 is the common base for actors and sprites. So Enemy is the odd one out.

I'm going to point every one of these uses at SaveManager.camera and Battle.dynamicMap, and change canHit to take an Actor2. I could keep the old fields as aliases, but then two names would reach the same state, which is exactly what the other classes are moving away from. canHit probably overrides a method declared on Actor2 or Actor, so its parameter type has to match that declaration exactly, or it stops being an override. That declaration still needs a look. The method body stays the same and returns true.

The ordering has to stay as it is: on death the enemy leaves the dynamic map at once, while its entry in enemies is dropped later in updateAll. addEnemy and removeEnemy must stay symmetric, and the owned or unowned branch must be kept. Other callers of the old names outside this file still need checking. A test should cover four things: an enemy targets the party holder; bonus 1 still suppresses flinch on low rolls; a dying enemy leaves the map but stays in enemies until updateAll runs; and removeEnemy clears both collections for owned and unowned enemies.